Many of the small function-object classes in the app extend `fh.j_2`, a base type whose name says nothing about its purpose. This affects the result observers, the row and header callbacks in `AccidentOverViewFragment`, and the owner, store, creation-extras and factory providers used for view model lookup. It makes the code hard to read and leaves these classes on a base nobody recognises. They should build on the Kotlin runtime's standard lambda base type instead, consistently across the fragments and provider classes. Behaviour must not change: view model scoping, row binding and progress handling should work exactly as before.

Today every callback-style class here extends `fh.j_2` and implements a function interface. `ResultObserver` and the two `FormDataHandler` classes implement `eh.l_2` with a one-argument `invoke`. `RowBinder` and `HeaderClickListener` implement `eh.q_2` with a three-argument `k`. The providers and producers implement `kotlin.jvm.functions.Function0`. `ResultObserver` is the only place that hides the progress indicator shown by `loadBreakdowns`. The providers feed the view model lazies: they supply the owner, its `ViewModelStore`, its creation extras (falling back to `CreationExtras.Empty`) and the factory.

What `fh.j_2` contributes is unclear from its name. Its role matches what `kotlin.jvm.internal.Lambda` provides to function objects: it carries an arity and gives them a common base. So I plan to point each class at `Lambda` directly. The name then says what the class is, and the code shares one recognisable base with the Kotlin runtime. I could keep `fh.j_2` and rename it, or give it a doc comment. But that keeps a private duplicate of a standard type alive, and every reader still has to open it to trust it. Switching the superclass is the smaller and clearer move.

The main thing to check is construction. `Lambda` takes the arity in its constructor. Each subclass has to pass the right value: 0 for the `Function0` providers, probably 1 for the `eh.l_2` handlers and 3 for the `eh.q_2` binders. Whatever these constructors currently pass to `fh.j_2` still needs a look, because the number has to carry over correctly. I also want to confirm that nothing calls a method on `fh.j_2` that `Lambda` lacks, and that nothing checks instances against `fh.j_2`. The local `FormDataHandler` classes declared inside methods need the same treatment as the nested static ones.

This is not confined to one fragment. The standalone provider classes in the inspection and messaging packages, and the activity-scoped store and extras providers, extend `j_2` through an import. They need their import swapped to `kotlin.jvm.internal.Lambda` as well as their `extends` clause. `VehicleInspectionCheckPointFragment` and `VehicleInspectionAdditionalInfoFragment` carry their own producers and handlers. After the sweep, a project-wide search should turn up no remaining subclasses of `fh.j_2`. Then I can decide whether the type itself is still needed.

For tests, I want to pin down that behaviour is unchanged. The inspection fragments should still resolve the same activity-scoped `VehicleInspectionViewModel`. The accident overview should still hide its progress indicator when a result arrives, and rows and header clicks should still bind. A small unit check can assert that each provider is a `Lambda` with the expected arity and returns the same store, extras and factory as before, including the `CreationExtras.Empty` fallback.